The pixel-to-world scale of 80 pixels per unit is hard-coded throughout the world and physics code. It appears as the literal 0.0125f when actors are converted to world space and when bodies and collider shapes are built, and as 1/80f, often in a local named s0125, in the joint definitions. Changing the scale, or checking that every place agrees, means hunting down each literal. I want the scale defined once in the world package and used everywhere, with today's conversion results unchanged.

Today `setWorldActors` walks the actor tree with `ActorUtils.traverseActor`. It reads each actor's centre and multiplies it by 0.0125f. It scales `GParticle` instances and Spine skeletons by the same literal. It wraps `Label`s in a group scaled by 0.0125f, and it shrinks any actor that has a size but no `BodyComponent`. Body definitions and the box, chain, circle and polygon shapes repeat 0.0125f for positions, extents, offsets and vertices. The distance, friction, rope and weld joints scale their anchors by a local `s0125 = 1/80f`, and the wheel joint uses 1/80f inline. These are all one number, which is why I want a single source for it.

I'll use `WorldConfig.MPP` (metres per pixel) and replace every literal with it. I could keep the per-method `s0125` locals and point them at the constant, but that keeps a name tied to one value, so I'll drop them. 0.0125f and 1/80f should round to the same float, so results should not change. Some values stay unscaled on purpose and must remain so: the wheel joint's axis, which is a direction, and the rope `max_length` and distance joint length, which are already entered in world units. Several comments still mention 0.0125 or 1/80 as worked examples; they stay correct as long as the constant keeps that value.

While I'm in `setWorldActors` I'll rename the lambda parameter `children` to `child`, since it is a single actor. I'll also drop the `(Group)` cast on the `GActor.group()...get()` chain. That chain probably already returns a `Group`, but I'll confirm its return type before removing the cast. Every file that uses the constant needs the import, and other modules may hold their own copies of the literal, so I'll search for 0.0125 and 1/80 across the project.

Tests should pin down the values exactly. An actor centred at x = 400 should end at 5. A 160-pixel-wide box should get a half extent of 1. Joint anchors of (80, -80) should become (1, -1), and the stored pixel anchors must not be changed in place. The label wrapper should still sit at the label's old centre and z-index.